The UML UI plugin logs errors and warnings with bare numeric status codes, like 1 and 10, written directly at each call site. Nobody can tell what a code means or keep them consistent across classes. We want every log call in the plugin to use named, centrally defined status codes, so that logged entries can be understood and filtered reliably.

In UmlActionFilterProvider, two catch blocks handle a ClassNotFoundException that occurs when the filter loads a class named in a filter value. One is the notation-class check and the other is the UML-class check. Both call Log.error with the code 1. UrlInputDialog does the same kind of thing with Log.warning and the code 10. These literals carry no meaning. Because they are scattered across files, two unrelated failures could end up sharing a code, or one kind of failure could be logged under different codes.

I will point these calls at constants in a UmlUIStatusCodes class under com.ibm.xtools.uml.ui.internal, and import it where needed. A failed class lookup in the action filter is a provider problem, so it maps to PROVIDER_FAILURE. The swallowed exception in the URL dialog maps to IGNORED_EXCEPTION_WARNING. I prefer a shared constants class over a private constant in each class because the codes need one home to stay unique across the plugin. I still need to check the constants' values. Whether PROVIDER_FAILURE keeps the value 1 matters to anyone already filtering logs on the old numbers. Control flow does not change. After each catch, the filter method simply continues. A test can pass an unknown class name to the filter and check that the logged status carries the PROVIDER_FAILURE code.